The code base reaches the same graphics classes through several different package paths, and the network loader is called by several different names for the same "send an opcode with a payload" operation. Graphics imports and outgoing-packet calls should each follow one naming everywhere, so callers stay consistent and compile against a single API.

AutoBattleToggle currently imports Graphics and Image from platform.media.graphics. After writing the toggle state through a DataWriter into a ByteArrayOutputStream, it clears the selection and hands opcode 111 and the bytes to GameMain.loader.sendPacket. Other screens and widgets do the same job with imports from gfx, device.ui.graphics, platform.ui.gfx, platform.graphics or ui.device.graphics, and with loader calls named sendPacket or send. This drift is the real problem. I am settling on platform.ui.graphics for the graphics types and on sendBytes for an opcode plus payload. A single-byte request such as BackpackScreen's opcode 41 goes through sendByte instead.

For this file the work is only a rename. The opcode, the payload contents, the stream closing, and the clearSelection call before sending all stay as they are. I still need to confirm that platform.ui.graphics.Image and Graphics provide the same members this class uses. A compile of the whole tree is the real check, and a test could confirm that toggling still sends opcode 111 with the same bytes.